The app's fragments still depend on ActionBarSherlock. PaymentDetailsFragment takes its action bar through the Sherlock host activity, and it shows progress and error alerts through BaseFragment helpers whose names and signatures are changing across the fragments package. The fragment needs to work with an AndroidX AppCompat host activity and with the reworked BaseFragment progress and error API. Loading, deleting, archiving and unarchiving a payment should keep the same progress and error handling. It matters because the Sherlock dependency is being dropped, and this fragment must keep compiling and behaving alongside the other fragments being migrated.

Right now PaymentDetailsFragment gets its ActionBar in onCreate by calling getSherlockActivity().getSupportActionBar(). It handles every server round trip with an anonymous Resource.ServerRequestListener: loading the payment, deleting it with putToDelete, archiving and unarchiving. Each listener calls BaseFragment helpers. They are showProgressDialog with a per-operation string ("Loading...", "Deleting...", "Archiving...", "Unarchiving..."), dismissProgressDialog, showConnectionErrorAlert, showAPIErrorAlert, showTimeoutErrorAlert and showUnexpectedResponseErrorAlert. Both the Sherlock accessor and these helper names are going away across the fragments, so this fragment has to follow.

For the action bar I cast getActivity() to androidx AppCompatActivity and call getSupportActionBar() on it. That is the pattern AbstractEventsFragment and the notifications fragments use. I thought about putting a small accessor on BaseFragment so the cast lives in one place. The sibling fragments already repeat the cast inline, though, and keeping one style makes the migration easy to review. A shared accessor can come later. The cast assumes the host really is an AppCompatActivity. If any activity hosting this fragment still extends something else, onCreate would throw ClassCastException, so the host activities need a look. getSupportActionBar() can also return null when the theme has no action bar, and later uses of actionBar in this fragment probably assume it is non-null.

The helper calls change one for one. dismissProgressDialog becomes hideProgress, and showConnectionErrorAlert becomes showConnectionError. showAPIErrorAlert becomes showError with the same (code, message) arguments. showTimeoutErrorAlert becomes showTimeoutError, and showUnexpectedResponseErrorAlert becomes showUnexpectedResponse. The call sites keep the same order of hiding progress and then showing an error. Where a callback only shows an error, it still only shows an error. Where the unexpected-response callback in the load listener only hides progress, it still does just that.

One real difference is that showProgressDialog no longer takes a message. The operation-specific text is gone, and whatever the base class shows is used instead. That is a visible change for users, and I accept it to line up with the new base API rather than add an overload only here. If per-operation text turns out to matter, it belongs in BaseFragment, not in a one-off in this fragment.

What else has to change is BaseFragment itself, which must provide these new names. The Sherlock import and superclass wiring also have to go wherever they remain. The abstract notifications fragments override the API-error helper to catch the "No SMS Inventory" response and offer an SMS purchase. Those overrides must be renamed to showError in step with the base, or their @Override annotations stop the build. The same check applies to any other subclass that overrides one of the old names. Nothing in this fragment overrides them, so here it is call sites only.

A test should host the fragment in an AppCompatActivity and check that onCreate picks up a non-null action bar. For each listener it should drive the callbacks and assert that success hides progress and performs the follow-up. Loading invalidates the menu, deleting finishes the activity, and archive and unarchive switch viewName and invalidate the menu. Each error callback should route to the matching base helper. A separate test on a notifications fragment should confirm that "No SMS Inventory", in any letter case, still leads to the purchase prompt after the rename, and that other messages fall through to the base error.